The helper that finds the fragment in the activity's main container looks up a container id that no longer matches the id the layout uses, which is probably `main_content`. Callers probably get null even when a screen is attached. The lookup and its doc comment should match the real container id.

Right now `DelegatingActivity.findMainFragment()` calls `supportFragmentManager.findFragmentById(R.id.mainFragment)`, and its KDoc talks about the `mainFragment` container. The navigator probably places its fragments (clinic, vaccination, dashboard) into a container whose id is `main_content`. If so, looking up `mainFragment` either finds nothing or points at a stale id, and anything that asks for the current screen through this helper sees null. I'll point the lookup at `R.id.main_content` and fix the comment so that "returns null" again means only that nothing is attached. I could keep both ids and fall back from one to the other, but that would hide which container is real.

I still need to search the project for other uses of `R.id.mainFragment` and check that the layout and `replaceFragment` really use `main_content`. I'm also adding a `ContextCompat` import under the alias `ContextUtils`, probably for use elsewhere in this file; I should confirm it gets used. A test should show that after opening a screen through the navigator, `findMainFragment()` returns that fragment, and that it returns null before anything is attached.